The function settings screen names things after what they used to be rather than what they do now. The TextView that shows the buddy's step target is called voltageText. The parameters of sendSetting are called gpsNumber, active and reportType, although they carry a device identifier, an index and a role index. The seekbar listener's progress argument is just "i". The names should match their meaning so the step-target and settings code can be read and changed safely. Behaviour must stay exactly the same.

Right now the activity finds R.id.function_tv, assigns it to a field called voltageText, and writes buddy.getStepTarget() into it during setup. FunctionSettingSeekBarListener also writes "100 + i * 100" into activity.voltageText on each progress change and stores the same value with profile.setStepTarget. Nothing about voltage is involved. sendSetting takes gpsNumber, active and reportType and passes them straight to GetIdThread along with the user id, password, session token and handler. Those names don't describe the values: the first is really the device's IMEI, and the two ints are an index and a role index.

I'm only renaming, with no structural change. The field becomes stepTargetText and the sendSetting parameters become imei, index and roleIndex. In the listener, the progress argument of onProgressChanged becomes progress. voltageText is package-visible and the listener uses it directly, so both files have to change together or the build breaks. I still need to search for any other reference to voltageText. The saveVolt names look like they belong to a separate voltage feature, so I'm leaving them alone. I'm also not touching GetIdThread's own parameter names, though they probably deserve a look later.

The edge cases stay as they are, and a test should confirm that. Integer division still maps 5000 and 5050 to progress 49. The listener still calls setStepTarget on every change, including changes made from code. A test should check that progress 0 displays and stores 100, and progress 5 gives 600. It should also check that sendSetting forwards its arguments to GetIdThread in the same order.